The photo adjust screen is hard to read and maintain. Its reactive chains, image loading and function list adapter go through helpers whose names say nothing, such as dvm, dwc, apz, cqm and rk. Several utilities it calls use names that differ from the rest of the app, which is moving to the standard RxJava, Glide and EventBus APIs. The back-button retain dialog is also gated on the wrong counter: it should stop appearing once it has been shown twice, not once two shots have been taken. Save and clip results should reach the UI on the main thread.

Right now the screen builds its save and clip pipelines from dvm, dvo, dvn and dwo, keeps their handles in dwc fields, loads the preview through cqm with an rk listener, and renders the function list through an apz/aqa adapter. The methods on those have scrambled names like WwwWwwww and wwWwWwww, so I can't tell a subscribeOn from a subscribe or a setText from a setVisible without tracing each call. In the save chain I can see a hop to the io scheduler, a map and a final subscribe with success and error callbacks. I can't see any step that moves delivery back to the main thread. So onSaveSucceeded, onSaveFailed, onClipSaved and onClipFailed probably run wherever the io work finished, and they touch views.

I'll rewrite these as the real library calls. Observable.just(imagePath) plus subscribeOn and map stands in for the save path. Observable.create with ObservableOnSubscribe and ObservableEmitter stands in for the clip path, and both fields become Disposable. Each chain gets an explicit observeOn(AndroidSchedulers.mainThread()) before subscribe. Glide.with(...).load(...).listener(RequestListener).into(...) replaces the loader, with onResourceReady and onLoadFailed both still returning false. The adapter becomes ItemAdapter/ItemHolder, with convert, setImageResource, setText, setVisible, setTypeface and an OnItemClickListener using getData(). I'm not adding a local wrapper around the libraries. The splash screen, the main activity and the main fragment are all moving to the same io.reactivex and org.greenrobot.eventbus types, and a wrapper here would split the codebase again.

The utility calls follow the names used elsewhere. DensityUtils.dp becomes dp2px; SchedulerProvider.get() and PreferenceStore.get() become getInstance(); Logger.d becomes log; StatHelper.report becomes EventHelper.recordFunction with the same keys per action; PathUtils.getPhotoDir becomes StorageUtils.getSaveDir. I'm also dropping DimenUtils.dpToPx(this, 50) for the done button's top margin in favour of DensityUtils.dp2px(50), so one converter serves the whole file. I still need to check that dp2px and dpToPx produce the same pixel value, because the button position depends on it. I also need to confirm that getSaveDir points at the same gallery folder that MediaStore.Images.Media.insertImage is fed from.

The behavioural fix is in onViewClick. The retain dialog currently appears when disableRetainDialog is false and AppSettings.getShootCount() is below 2, which ties it to photos taken. The intent is to cap how often the user sees the dialog, so the gate becomes AppSettings.getAdjustPopupCount() < 2 and the comment is reworded to match. I still need to check that this counter exists and is incremented when TakePhotoRetainDialogFragment is shown. If nothing increments it, the dialog would appear on every back press.

For edge cases, the emitter in the clip path must still call onComplete, and errors must still route to onClipFailed. With observeOn now in the chain, disposing clipDisposable or saveDisposable when the activity dies has to keep stopping view callbacks. The permission branch with request code 4008 is unchanged; onActivityResult retries the save through the new chain. The function-list click handler keeps clearing sp_show_fun_tip even on the current item, and the hint animation keeps its 80 dp out-and-back.

For tests, I want the following pinned down. Save and clip callbacks arrive on the main looper. The retain dialog shows on the first two back presses after it has been displayed and not on the third, regardless of shot count. The done button's top margin for non-camera entries matches the previous pixel value. The adapter bolds and marks only the item whose key equals the current action.